Right after signing in, a list opened with a preset filter shows unfiltered results on its first load. For example, the project's customer list opened from the new/old-customer report with the 来访 way loads all four customers, and only narrows to the right two after a refresh. The cause is that the filter dictionaries, such as the first-visit ways (251066), are not cached yet. The first page should already apply the preselected filter, so users never see wrong numbers.

Today the app caches the parameter-type dictionaries only when it starts while already signed in. A fresh sign-in leads straight into screens that need them. CustomerListActivity's first request goes out before 251066 arrives, so the way is only marked later and applies from the next load. The current test works around this: it waits for four customers, waits for the dictionary, then forces a pull-to-refresh. I want LoginActivity to request the same dictionary types itself, alongside its other post-login requests. The list I have in mind is 6, 1003, 251004, 251020, 251017, 251002 and 251066. That way they are cached before the user reaches any filtered list. Making every list wait for the dictionaries and then re-query would also work, but it touches many screens.

The start path still has to re-ask if the sign-in's request never landed. The StartAndSignInTest should clear ParamType_CacheInfo after sign-in and check that Launcher fills it again. In this test, the first page should show exactly 王芳[C] and 张三[A] without a refresh, so the refresh and its import go. CustomerTabTest no longer needs to start Launcher. It can tap 来访 directly and expect the way preselected, with three follow-ups. Separately, CustomerDefinitionActivity should clear the stale name and sex when a search finds no customer, so the add form opens empty.